The sidebar's closing, loading, sharing and restore logic is moving out of the sidebar view. That code needs to reach the hosting drawer screen: its drawer panel and toolbar. It also needs a way to ask that closing wait for the drawer animation. Today the screen offers no clear entry point for any of this.

Today NyBaseDrawerActivity keeps drawerContent, drawerLayout, leftDrawer and a @Nullable toolbar as bare public fields. Nothing on it records whether the sidebar wants its close deferred. The sidebar logic now living outside SidebarView (the sidebar2 package, going by SidebarState) needs the drawer panel and the toolbar, and a flag it can set. I'm adding getDrawerView() returning leftDrawer and getMainToolbar() returning toolbar. Named accessors probably read better from Kotlin callers and let the activity satisfy whatever contract that code expects, so callers don't depend on field layout. The name getMainToolbar probably also avoids clashing with toolbar-related methods in the activity hierarchy; I still need to check that.

The toolbar can be null, so callers must null-check the result. I also add a public delayClose boolean. It defaults to false, so screens that never set it keep their current behaviour. The code that actually honours the flag when closing the drawer lives elsewhere and still needs a look. A test should pin down that the getters return leftDrawer and toolbar, including a null toolbar, and that delayClose starts false.